DesignApiClient has its API base address written directly into both its array and object fetch methods. Changing the server means editing code in more than one place, and the adapters have the same problem. The base address should come from one configurable place so that builds can point at different servers without code edits.

Right now fetchArray and fetchObject each build their request URL by joining the same hardcoded literal with the path argument. If the host or prefix changes, I have to edit both methods and hope they stay in step. The client already has a `context`, so the cleanest move is to read the base from a string resource, `R.string.base_url`, and keep joining `path` onto it exactly as now. A shared Java constant would also remove the duplication, but a resource can be overridden per flavor or build type, which a constant can't. The thumbnail and media adapters are getting matching resources, so all the base URLs end up configured the same way.

The join stays a plain concatenation. That means the resource value must not end in a separator, and callers' paths must keep their leading slash, the same as today. The new string resource has to exist, probably in values/strings.xml, with the current value, or this won't compile. A test should check that fetchArray and fetchObject request exactly the resource value followed by the given path.